Two problems affect the early/late time update on the pickup/drop listing screen. Dates sent to the API follow the device locale, so on devices with some locales (for example, non-Latin digits) the "yyyy-MM-dd" value may not be what the server expects. The save button can also be pressed again while a request is still in flight, which sends duplicate updates. Dates should always reach the API in a stable format, and only one save should be in progress at a time.

The apiDateFormat field is a SimpleDateFormat built with Locale.getDefault(). On a device whose locale uses non-ASCII digits or other numbering, the formatted string probably will not match what the backend parses. The display format can stay locale-aware because people read it. The API format is machine-facing, so I will pin it to Locale.US. I only change apiDateFormat and leave displayDateFormat as it is.

For the save flow, the code shows progressbar_update_time and sets FLAG_NOT_TOUCHABLE on the window before it sends the update request. That flag is set inside a try/catch. If setting it fails, taps still reach btn_save. So I disable btn_save directly before the request, and I enable it again in onFailure next to the progress bar and the touch flag. The success path still needs a look: if the activity stays open after success, it needs the same re-enable. A test should check that a second tap during the request sends no second call, that the button works again after a failure, and that the API date string stays ASCII "yyyy-MM-dd" when a non-Western default locale is set.